The bubble tests check too little of what users actually see. The dynamics test inspects list data models instead of the rendered rows. It never covers a reply, or tapping an "@me" reply to reach its thread. Screens are also opened with the very Intent object the caller built, so an extra that would not survive the system's hand-off goes unnoticed. I want the tests to assert the text shown in the rows and headers, and to follow both "@me" paths to the right screen with the right content. Screens should receive their Intents the way Android actually delivers them.

Today the dynamics test logs in as one user and posts. It logs in as a second user, who comments and posts. It then opens the first user's "designation" list and checks one item through `getListBean().getBubble().getThought()`. The "my" list is checked only by item types, and the "at" list by the comment model's `getContext()` and the `bubbleId` extra. None of this proves that a row renders its text. A reply never appears at all, and the second user's view of an "@me" reply is never exercised. The comments test also opens `BubbleCommentReplyListActivity` without checking that its header shows the comment being replied to and its author.

The bigger blind spot is in `open`. It hands the caller's Intent straight to `Robolectric.buildActivity`, so the target screen gets the same extra objects in memory. On a device the Intent is written to a parcel and read back. An extra that is not properly parcelable, or that loses fields on the way, would break there but pass here. That probably matters most for the reply thread, which likely gets its comment through an extra. I want `open` to copy the Intent through a `Parcel` first: write it, rewind, create it from `Intent.CREATOR`, then recycle. Doing this inside `open` covers every navigation in the file at once, which is better than copying the Intent by hand in each test. The null-Intent branch builds a fresh Intent and needs no copy.

For the scenario, the first user has to reply to the second user's comment. That needs the comment's id, so I take it from `getNew_obj().getId()` on the comment submission instead of only checking `isSuccess()`. Switching back to an account needs a server login, for its session, and `AppContext.login`. The test already does that inline once and now needs it twice, so I give it a small helper beside `login`. That helper holds the shared password as a literal.

The assertions then move to what is drawn. The second user's list should hold two rows: their post first, then their comment, with the header showing their nickname. The first user's own list should hold the reply first, as `BUBBLE_REPLY`, then the post. The reply row's `tv_content` should read "谢谢来看", and its `tv_comment` should read the other user's nickname followed by ": 来看看". That exact format is worth pinning down. The header `tv_name` there reads "我的动态". The first user's "@me" row should show "来看看". Tapping it should lead to `BubbleCommentListActivity` with the bubble's id, so I check the component class as well as the extra.

After switching to the second user, their "@me" list should hold the one reply. Tapping it should open `BubbleCommentReplyListActivity` through the parcelling path. The header should show the first user's nickname, the first row the post text, and the loaded replies should contain "谢谢来看". That last part checks the whole chain from a dynamics row to a working thread. In the comments test I add the matching header checks: "第一条评论" and the poster's nickname.

The test gets a name that says what it now covers. The ordering assertions assume the lists come newest first. If the server orders them otherwise, the row indexes will need a look. I also need to confirm that the screens read these extras in a way that survives the parcel round trip, since the new `open` will now expose any that do not.